The two tests in HtmlGameLaunchTest each repeat the same setup before they check anything. Both copy the asset configs into a temp folder, drop the stub game page in, start the lobby host, point the html5_launch URL at the stub, wait for the main screen, launch Book of Gold by id and wait for the game activity. Because the copies are identical, a change to how a game is launched must be made twice and can drift between them. The tests should share one setup, so that each test body keeps only what it actually checks. Test behaviour and assertions must stay exactly as they are.

Right now aGameLaunchedByIdOpensItsPageAndAnswersItsMessages and aSecondGameOffersTheFirstToSwitchTo both open the same way. Each creates a "configs" folder from src/main/assets/configs and copies stubs/com/bralevo/gamepage/index.html into gamepage/index.html. Each opens a LobbyHost with use. Each then waits on LobbyStart.mainScreenShown, calls runGame with LaunchGameParams("bookofgold") on the MainActivity, and waits up to 10_000 for a MultipleGamesActivity. Only after that do they differ. The first inspects the WebView's loaded URL and the windowPost bridge. The second waits out the launch timeout, launches fruitblast, and asks the game switcher for the next game.

I'll pull the common part into a private helper, bookOfGoldLaunched. It takes a block of (LobbyHost, MainActivity) and runs the block inside the use scope once the game screen is up, so the host is still open while the assertions run and is closed afterwards. Each test then becomes an expression body calling the helper. I pass MainActivity as well as the host because the second test calls runGame again and reaches main.middleLayer.gameLayer.gameSwitcher. The activity has to be the lobby's MainActivity, captured before the game starts. host.activity at that point is the MultipleGamesActivity, which is why the current second test already keeps a separate main. The first test ignores that parameter. This is the same shape I'm giving DialogsTest, where loggedInWith takes a block of (host, activity), so the two files stay consistent.

I could move the setup into a @Before method with lateinit fields instead. That fits less well. The host is scoped with use and must be closed after each test, and folder.newFolder("configs") relies on the TemporaryFolder rule already being in place. A callback keeps the resource scoping exactly as it is. It also means a test that needs a different first game or different gateway URLs can later get a parameter rather than a second fixture. I'm not adding any parameters yet, because both tests want Book of Gold and the same html5_launch URL.

The launch URL has to be set on host.gateway.urls before host.launch(), as it is now, and that ordering moves into the helper unchanged. In the first test, the WebView lookup via LobbyHost.find on host.activity.window.decorView has to happen after the helper has waited for MultipleGamesActivity. The block only runs after that wait, so the lookup still sees the game screen. The second test compares `it !== first`, where first is host.activity read at the start of the block, which is still the Book of Gold activity. The three-second idleFor on the main looper still comes before the fruitblast launch, so the duplicate-launch guard doesn't drop it.

No production code changes. The imports stay the same, since everything the helper uses was already used by both tests. The only thing I need to confirm is that nothing else in the file depended on the old test bodies.

The tests should pin down the same things as before. The first checks the exact loaded URL, including the game_code, gamecode and viewport parameters and the empty table, network and swipeUpOff parameters. It also checks that the "0064" message gets back the exact launchSettingsNotification sendToCP call. The second checks that after fruitblast starts, getNext offers bookofgold. If either assertion changes as a result of this refactor, the helper has altered behaviour and is wrong.